On the user info screen, a user with no nickname sees their phone number in the header but a blank name in the side drawer. A null nickname crashes the screen instead. Both places should show the phone number whenever the nickname is missing or empty, so the name display stays consistent.

Right now, in the branch that fills in the profile, tv_name gets userBean.nickname when its length is above zero and userBean.phone otherwise. tv_draw_name always gets the raw nickname, so an empty nickname leaves the drawer name blank. Both the header and the drawer have the same pattern for the avatar and the sign, so the name should match too. The length check also calls length() on nickname without a null check. If the server leaves nickname out and the field is probably null, that throws.

I'll work out the display name once, treating null or empty as missing and falling back to phone. Then I'll set the same value on both views, which keeps them from drifting apart again. I'm leaving the sign and avatar handling alone. If phone is also null, the text view just shows nothing, which is acceptable. A test should check three cases and expect both views to match each time: nickname "" with phone "13800000000" shows the phone, a null nickname shows the phone without crashing, and a non-empty nickname shows the nickname.